The list adapter still reads rows through older field names (`detail` for the kind-specific data, `date` for the row date). The row data is now built straight from the server JSON, which uses the keys "extra" and "addDate". The list screen has to read that model.

Wanted outcome: in list styles 5 and 0, product, forum and info rows keep their typed layouts. Map rows keep falling back to the plain layout when showMap is "0". Plain rows still show or hide the date as before. Nothing on screen should change except the data source.

Today `getView` picks a typed layout only when the list style is 5 or 0, `item.detail` is non-null, and `detail.type` is non-zero. Type 10 also needs the showMap string to be something other than "0". Type 1 fills a `ProductHolder` from `detail.product`: icon, title, promotion and original price, deal count, status colour and source badge. Type 3 fills the forum holder from `detail.forum`, and type 4 fills the info holder from `detail.info`. Anything not handled there falls through to the plain holder, whose date comes from `item.date`. Every row then gets the press-highlight touch listener and a click listener built with the adapter and the item.

The row model is being gathered into one class whose fields mirror the JSON keys. The kind data is `extra`, holding `type`, `product`, `forum`, `info` and `mapItem`, and the date is `addDate`. The old `detail` and `date` names no longer exist on the row, so this adapter has to move over. The grid image-text adapter makes the same move from `style.shop` to `extra.product`.

I could keep a thin getter named after the old fields, but then two names would point at the same data and drift apart. Renaming at every read site is mechanical and keeps the adapter's field names matching the keys the server sends. The branching, visibility rules, colours and sizes stay exactly as they are. Only the access paths change.

I need to check how the new model fills in missing data. `extra` is null when the JSON lacks the "extra" key, so the existing null check still routes such rows to the plain layout. When `extra` is present, the model builds `product`, `forum` and `info` from whatever `RawActionData.object` returns for each key. That is probably an empty object when the key is missing, which would leave the string fields at "". In that case the `equals("")` checks hide the views instead of throwing, but I should confirm what that helper returns. `statusType` and `tab` default through `optInt`, so a missing status type skips the colour switch. For `addDate`, the plain layout still guards against both null and empty, so rows without a date keep hiding the date view.

Two other names change alongside the fields, so I need to confirm both exist under their new names and update their other callers. The dp-to-pixel helper on `BitmapUtil` is now `dipToPx` instead of `dip2px`; the icon size is still 95dp for style 5 and 50dp otherwise. The row click listener is now `RowClickListener` instead of `ItemClickListener`, still taking the adapter and the item, and whatever it opens has to read the same model. Whatever builds this adapter's item list also needs to produce the new row class.

A test should build rows from JSON and bind them through the adapter. It should check these cases:
- A type 1 row fills the product title, prices with the yuan prefix, and deal number.
- A promotion price of "0" hides that field.
- An original price of "" hides that field.
- Type 3 and type 4 rows fill their holders.
- A type 10 row falls back to the plain layout when showMap is "0".
- A row without "extra" uses the plain layout.
- "addDate" shows the date when present and hides it when absent.